The chapter HTML saver still signs its content request with the framework's key encoder and date formatter, while other request builders sign with the app's own helpers. These two framework utilities should no longer be needed here. The saver should build its timestamp and pkey the same way as the other requests, so the signing is consistent and the server still accepts it.

Today HtmlFileSaver builds the timestamp with DateUtils.format and passes the concatenation of uid, ReadActivity.bookId, chapter.cover, sectionID, time and the personal key through KeyEncoder.encodeForContent. The same time string goes into both the "time" parameter and pkey. The sibling HtmlContentLoader has an identical block. ExamSubmitTask, BookOrderFetcher and BookDeleter are moving to Md5Util.md5Hex and DateUtil.formatDateTime. I will do the same here so that every signer shares one hash and one time format and nothing depends on the framework's crypto and date classes. The other framework imports in this file, such as DownloadUtil and StringUtils, stay as they are.

I will keep the concatenation order and the single shared time variable, because the server rebuilds pkey from the parameters it receives. The risk is format drift. I still need to check whether formatDateTime produces the pattern the server expects, and whether md5Hex gives the same digest and case that encodeForContent did. If either differs, every content request fails its signature check. The cover-equals-bookId branch that leaves sectionID empty does not change. A test should fix the time, then assert that the "time" parameter equals that string and that pkey equals md5Hex of the exact concatenation, both with and without a section ID.